Opening the web category picture view can fail because it uses the shared image loader on the assumption that something else already set it up. If that setup has not run, images do not load, as in a fresh process or in a test that starts the picker directly. The view should work regardless of which screen set things up first.

CategoryPhotosView builds its DisplayImageOptions and then takes the ImageLoader singleton from getInstance(), with no check that it has been configured. Universal Image Loader refuses to display until init() has been called with a configuration. So this view depends on some other part of the app having initialised the loader first. That holds in the usual launch path, but probably not when the tab activity is started on its own. The new Robolectric picker tests start it that way, and their tearDown destroys the singleton after each test.

The simplest fix is to guard locally. If isInited() is false, I call init() with ImageLoaderConfiguration.createDefault(context). An existing app-wide configuration stays untouched, because init only runs when nothing has set it up. I still need to check whether the other pickers that use the loader need the same guard. The tests should show the category view loading after the loader has been destroyed between runs.